On a local news item's detail screen (menu code XNTT), the info line under the title should end with the item's comment count, shown as "评论 N". At the moment it does not reliably show a count that reflects the item's real comments. A brand-new item should read "评论 0". After a user posts a comment and opens the item again, it should read "评论 1". Readers need to see how much discussion an item has before scrolling down.

The test flow already opens a local news item in MediaNoticeDetailActivity, waits for its body text, posts a comment through media_notice_detail_remark_et, and collects the item with onRightClick. The info line media_notice_detail_info is never checked. Whatever fills that line probably leaves out the comment count, or takes it from somewhere that ignores the item's actual comments. I still need to find where the detail screen builds that string and where the count should come from. That is likely the item's detail response, or a count of the comments the screen already loads. Reading it from the source that also lists the comments keeps the line and the comment list in agreement.

The test should fix two points. First, on the first open, the info text ends with "评论 0"; this can be asserted directly once the body has loaded. Second, after commenting and collecting, a fresh start of the same intent must eventually end with "评论 1". That second check uses waitFor because loading is asynchronous. Starting the screen again, rather than reading the existing one, tests that the count is stored and re-read, not just changed in place on the screen. Checking only the end of the string leaves the rest of the info line free to change. I also keep the test's existing check that the item appears in MediaMyNoticeActivity.